In the job sync code, the result of saving a job is held in a variable named `cdt`, an unclear abbreviation. Readers have to work out that it reports whether the job was newly created or updated, which decides the event posted. The name should say what it holds.

In the fetch loop, `jobDao.createOrUpdate(job)` returns a status object. Much later, after all child objects are saved, the code reads its `isCreated` and `isUpdated` flags. `isCreated` leads to a `JobCreatedEvent` and records the new job ID. `isUpdated` leads to a `JobUpdatedEvent`. Between the save and the check sits a long block of child-object saving. So the variable is used far from where it is declared, and `cdt` tells a reader nothing by then. I am renaming it to `saveStatus` and changing only its two uses in that conditional.

This is a local rename, so it changes no behaviour. The save call, the ordering, and the rule that an exception skips both the event and the new-job ID all stay as they are. I still need to check that no other use of `cdt` exists in the same scope. Existing tests for the created and updated events should pass unchanged, and no new test is needed.